Asking MagicContext to download an APK from a web page currently does nothing. The downloadApk method exists and accepts the WebView and the URL, but its body is empty, so no download ever starts and the user sees nothing happen. The URL should be handed to the system download service as an Android package. The download should carry the same browser identity the page uses, and the user should get a notification when it finishes. A unit test should confirm that the URL is actually queued.

Right now downloadApk(WebView, String) has an empty body. Any call to it is silently dropped. Every other part of MagicContext already has a working implementation, so this stub is simply missing behaviour. The fix that fits best is to use the platform DownloadManager rather than fetching the bytes myself. The class already keeps a context and pulls system services from it, as it does for connectivity and telephony. The system service handles retries, storage, and the progress notification without any threading code on my side.

I will build a DownloadManager.Request from Uri.parse(apkUrl) and set the MIME type to "application/vnd.android.package-archive" so that the finished file is recognised as an installable package. I will add a User-Agent header taken from wv.getSettings().getUserAgentString(), since some servers probably serve different content to clients that don't look like the page's browser. That header is the only reason the WebView parameter matters here. I will also use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so that the user sees the download finish. I won't validate the URL up front; a malformed or non-HTTP URL will probably be rejected by Request or enqueue itself, and that is worth a check later.

The test, downloadApkEnqueuesTheUrl, should use Robolectric's ShadowDownloadManager. It should check that exactly one request is queued, read the request back through its id from a query cursor, and assert both the URI and the MIME type. I'll need imports for DownloadManager and Uri in both files, plus Cursor and the shadow class in the test.